The notification details test opens the screen by calling NotificationDetailsFragment.newInstance directly with a hand-written JSON string. The app never opens the screen that way. A push notification arrives as a serialized FirebaseNotificationModel and HomeActivity is started with it. So the test can pass while the real path from a tapped notification to the details screen is broken. The test should open the screen the way a push notification does and check that the title and body still appear.

Right now the title-and-body test builds a JSON literal with fields like subject, body and is_read, passes it to NotificationDetailsFragment.newInstance, and hands the fragment to the test's open helper. That checks that the fragment can parse that particular string. It does not check what HomeActivity receives from a push, and it does not check that HomeActivity puts NotificationDetailsFragment on screen at all. The hand-written keys could also drift away from what FirebaseNotificationModel actually serializes to.

My plan is to create a FirebaseNotificationModel with the same id, subject and body, serialize it with Gson, and call HomeActivity.startMe from a plain Activity acting as the launcher. I then take the intent from shadowOf(splash).nextStartedActivity, build HomeActivity from that intent, set it up, idle the main looper, and find the single NotificationDetailsFragment in the fragment manager. I use single() on purpose, so the test fails if the fragment is missing or added twice. I'd rather not call navigateToFragment myself, because that would skip the routing I want to cover. This matches how the other screen tests are being reworked to open screens from their real entry points.

The existing assertions on the shown texts stay as they are. The "without arguments" case keeps using open, so the helper stays. I still need to check which constructor arguments FirebaseNotificationModel takes, and whether startMe needs anything beyond the JSON.